The geolocation feature offers two methods that do exactly the same thing: contextHolder and geolocation both emit one load-or-null result. Callers across the home, about, permission and feedback screens use contextHolder, a name that says nothing about what it returns. Keep a single clearly named way to get the current geolocation, and keep every caller behaving as it does today.

In HomeViewModel, openPolicyLink, openSupportLink and shareText each call geolocationFeature.contextHolder(), take firstOrNull(), and act only when code is non-null. In GeolocationFeatureImpl, contextHolder and geolocation have the same body, a flow that emits loadOrNull(). So the duplication is only in naming. fetchConfig has that same body too, and configFlow differs because it calls load(). I pick geolocation as the survivor because its name describes the result.

Swapping the call in is behavior-preserving. The caller still takes only the first emission. A missing value or missing code still means nothing is opened or shared. I am also dropping contextHolder from the GeolocationFeature interface and from the impl, so every other caller has to move too: AboutViewModel, PermissionViewModel and FeedbackInteractor, which throws FeedbackException when url is absent. Any fakes or mocks of the interface in tests probably still override contextHolder and will need updating. Tests should pin down three things. When the flow is empty or code is null, nothing navigates. When a code is present, the matching URL opens. Sharing receives the country.